The flight speed that builds up while a player holds the item in both hands is shared by everyone in the same world. One player's ticks add to it, and another player with empty hands resets it to 0. With two players in a world, neither flies as expected. Each player should have their own speed that only their own ticks change.

Today FlightSpeed lives in MapVariables, a SavedData kept in each ServerLevel's data storage, plus a single static instance for the client. PlayerTick5Procedure looks it up through the world, so every player's tick in the same world goes to the same value. Two flying players each add 0.01 to one shared number, and a player whose hands are empty sets it back to 0 for everyone. The cause is where the value is kept. It is keyed by world when it should be keyed by player.

I'll key the state by entity, using weak maps so an entry goes away once its player entity does. I'll keep separate maps for client and server entities, chosen by the level's client-side flag. Since this state is kept in memory only, syncData and the SavedData base class are no longer needed. The speed is then lost when the player entity goes away, which seems acceptable for a value that builds back up from 0 in about 100 ticks. The procedure, the example and the tests all switch to looking up by player. A test should check that a flying player reaches 0.03 after three ticks while a walking player in the same level stays at 0.